When a call's index is not above maxCallCount, the answer vibration never fires. The thread reading the radio log then keeps a logcat process running forever, and each answered call adds another. Once the call ends, that reader and its logcat process should stop.

Today RadioLogReader starts "logcat -b radio" in run() and keeps the Process in a local variable. It loops on readLine() and stops reading only after it vibrates. CallStateListener creates the reader as a local in the OFFHOOK case and keeps no reference to it. If no vibration happens, readLine() blocks with nothing able to stop it. So I am moving the process into a volatile field and adding close(), which interrupts the thread and destroys the process. Destroying the process ends the stream, so readLine() returns and the loop exits. Interrupting alone would not unblock a stream read.

There is a race: close() can run before exec() has set the field. To cover it, run() checks isInterrupted() after exec and destroys the process itself. CallStateListener has to store the reader in a field and call close() on IDLE. The test should answer a call that does not exceed 43, hang up, and then wait until no RadioLogReader thread is still alive.